Pulling to refresh the comments on a news detail screen does not reload from the start. It requests whatever page pagination last reached, so after loading more, a refresh shows a later slice instead of the newest comments. A refresh should always fetch the first page again.

Right now `currentPage` begins at 1 and only ever goes up, and the field's comment even admits that `getCommentList(true)` sends the page already reached rather than page 1. The refresh flag is passed in, but nothing uses it to reset the counter. So once the user has paged forward, a refresh asks for a later page, and the view probably replaces its list with that page. The fix is to reset `currentPage` to 1 at the top of `getCommentList` when `isRefresh` is true, before the request map is built, and to reword the field comment to match.

I reset inside the presenter rather than making callers reset it, because every refresh goes through this method. I still need to check where `currentPage` is incremented. If that happens on a successful response, a failed refresh leaves it at 1, which is fine. A test should load more comments, refresh, and confirm the request asks for page 1.